The genre screen's view model no longer lines up with the shared analytics and view-state APIs. Its screen-view call still uses the old free-function form and old parameter names (platformType, kids, userID, username, screenCategory, language, type). Its ViewState calls still pass loading and error. Other view models already use the unified naming, and the genre screen needs to match so it compiles and reports the same screen-view fields as the rest of the app.

Today GenreViewModel builds its page state with ViewState(loading = …, error = …) and logs screen views by calling a standalone eventScreenView with firebaseAnalytics passed as an argument. The field names there are ad hoc. The profile SK goes in as userID and the profile PK as type. The "androidtv" string goes in as screenCategory and the device type as platformType. PersonDetail, Sponsor and SeeAll view models are moving to one vocabulary: an extension call on firebaseAnalytics with deviceCategory, gender, isKidsProfile, locale, profileId, profileName, platform, selectedLanguage, screenName and userId. ViewState uses isLoading and apiError, which PersonDetail already relies on.

I'll switch the genre code to the same extension form and named arguments. SK maps to profileId, PK to userId, "androidtv" to platform, and the lowercased language to selectedLanguage. That fixes the old mix-up where SK was labelled userID and PK was labelled type. The positional ViewState(result.data, false, null) in the Success branch can stay as it is, as long as the constructor order is still data, isLoading, apiError; I should confirm that. Loading is still posted before collection starts, and the else branch still ignores other results. A test should check that a Failure posts isLoading false with the apiError. It should also check that the screen-view event sends profileId from SK, userId from PK, and platform as "androidtv".